When the punch clock statistics screen is rebuilt, for example after a configuration change or process restore, the restored child statistics item fragments stay attached alongside the freshly created ones. This produces duplicated or stale statistics panels. The screen should show only the current term and personal statistics views.

In onViewCreated the fragment binds its content view and then calls initView, which presumably creates or attaches termStatisticsItemFragment and myStatisticsItemFragment into the child fragment manager. When Android restores state, the child fragment manager also brings back the PunchClockStatisticsItemFragment instances it saved before. Nothing removes them, so they linger next to the instances this fragment holds references to. That is probably where the duplicate or stale panels come from.

Before initView runs, I plan to walk getChildFragmentManager().getFragments() and remove every PunchClockStatisticsItemFragment that is neither termStatisticsItemFragment nor myStatisticsItemFragment. The identity check protects the current instances if they are already attached, and any other kind of child fragment is left alone. I commit with commitAllowingStateLoss because this can run after state has been saved, and a normal commit could throw there. If nothing matches, the transaction is empty and harmless. I could instead look the restored fragments up by tag and reuse them, but that would require changing how initView creates them, so I prefer removal. A test should rotate the screen and then assert that exactly two item fragments remain.